The Robolectric screen tests built on the shared content test base are timing-fragile. Opening a screen and clicking a view just run the main looper for a fixed wall-clock span. If the app's network requests and their answers are not finished by then, assertions fail. Requests left over from one test can also land while the next test's app is starting. Tests should wait until the app's work has actually settled. Tests should be able to sign in as users other than the first seeded one, so a reply can be written as a different account. Both are needed so the tests pass reliably.

Right now the base class waits blindly. `open` builds the activity and calls `AppLauncher.runFor(1500)`, reports page heights, and then runs 700 ms more. `click` performs the click and runs 1000 ms. None of this knows whether the RxJava work the app kicked off (its requests and the answers posted back) has finished. A slow answer leaves an assertion looking at a half-filled screen. A request still in flight when the test ends can complete later, under the next test's freshly launched app. Nothing at the end of a test drains this work.

My plan is to count that work instead of guessing. RxJavaPlugins lets me wrap every scheduled task. In the `@Before` setup I install a schedule handler that increments a static `PENDING` counter when a task is scheduled. It decrements the counter once the wrapped task has run, in a `finally` so a throwing task still counts down. An `AtomicBoolean` guards against a periodic or re-run task decrementing more than once. Then `settle(ms)` pumps the main looper in 20 ms steps through `AppLauncher.runFor`. It stops once `PENDING` has stayed at zero for 15 consecutive steps, roughly 300 ms, which covers the pages' own short delays, or once the wall-clock budget runs out. I keep the budget as a hard cap so a stuck task can't hang the suite; the old fixed numbers simply become the caps. Counting only whether anything is outstanding seemed better than trying to hook individual Retrofit calls, because it covers every Rx chain the screens use without knowing them.

An `@After` method calls `settle(1500)` so a test's requests are answered before the next test starts. It then clears the schedule handler and resets `PENDING` to zero, so a leaked count cannot poison the next test. The counter is static because `settle` is static-context.

`click` changes in one more way. Some screens probably debounce taps, so a follow-up click arriving too soon after settling could be ignored. I record the time before the click and, after settling, run the looper for whatever remains of 600 ms from that moment, like a person's next tap. If settling already took longer, the remaining time is zero or negative. I'm assuming `runFor` treats that as nothing to run, and that needs a look.

Separately, `login()` gets an overload taking mobile and password, and the no-argument form delegates with the first seeded user. The article reply test can then sign in as the editor account and reply to another user's comment. The resulting text becomes "银河编辑部 回复 李四：确实不少". The gallery test can now click save and check the toast. Both depend on clicks actually waiting for their answers, which is what these tests will pin down.